The photo-sending screen in the scene module is fragile. It can be opened with no image path, and when that happens it crashes, first while logging the path and again when the user taps upload. Also, if fetching the category list fails, the loading dialog never closes and the user is given no explanation. The screen should tolerate a missing path, and a failed category fetch should dismiss the loading dialog and show an error message.

In initBitmap the code reads the "path" extra and passes imgPath straight to Log.w. Log.w with a null message throws, so the screen dies before it reaches its own null check. The upload click handler builds new File(imgPath) without a guard. It then checks photoFile != null, but that check never matters, because the File constructor throws on null first. I'll turn the log argument into a string concatenation so a null path prints as "null". In the click handler I'll build the File only when imgPath is non-null. That way the existing photoFile != null check becomes the real guard, and the user falls through to the no-photo branch instead of crashing.

In the handler, the category success case closes the loading dialog, but the failure message code 4352 has no case at all, so the spinner hangs. I'll add a case 4352 that calls Utility.closeLoadingDialog() and toasts msg.obj when it is present. When it is absent, the toast uses HttpTask.HTTPCONNECT_ERROR_UNKNOWN_STR, which means importing HttpTask. I'm assuming 4352 is what SceneHttpHelper sends for this failure; that mapping still needs a look. A test should do two things: open the send screen without a path and press upload without a crash, and make the category request fail, then assert that the loading dialog is gone and a toast appears.